The job tests open the main screen's More tab by repeating the same two steps in each test: tap the fourth tab and wait for the More screen to be resumed. That copy recurs across the redeem and subscription tests. I want one shared way to do it, so a change to how the tab is reached gets made in one place.

RedeemJobTest and SubscriptionJobTest each carry the same pair of lines. First they find the view tagged "3" under R.id.tabBarOptions and click it. Then they call waitFor until some fragment in the main activity's support fragment manager is a resumed MoreSettingFragment. Because of that wait, each test file imports MoreSettingFragment. FromLauncher already holds shared navigation helpers like signedIn and follow, so a static helper there that takes the MainActivity fits the existing style. I will keep the tap and the wait unchanged, including the "the More tab" message.

I am not turning this into a general tab-switching helper. The DownloadsJobTest Library tab waits on a different fragment and reads its view, and it gets its own cleanup through SearchJobTest.shown. The callers in the redeem and subscription tests then lose their MoreSettingFragment import, and FromLauncher gains it. No new test is needed. The existing job tests should still pass, which shows the More tab is reached exactly as before.